The data-binding implementation class for the step ranking screen overrides its base class through one-letter methods: c(), f(), g() and k(), plus calls to n() and ViewDataBinding.j(). The Javadoc on mDirtyFlags also talks in these letters. No one can tell from the class which binding lifecycle step each one is. The class should use the ordinary data-binding method names throughout, and its comments should match them. It should also accept variable assignments the way sibling binding classes do, so it reads and behaves like normal data-binding output.

Right now ActivityStepRankingBindingImpl builds its bindings array with ViewDataBinding.j, passing 6 slots because the highest id in sViewsWithIds is 5. The constructor then calls g(). g() sets mDirtyFlags to 1L and calls n(). c() zeroes the flags, f() reports whether any flags are set, and k() always returns false. Going by these bodies, c is executeBindings, f is hasPendingBindings, g is invalidateAll, k is onFieldChange, n is requestRebind and j is mapBindings. No member follows the usual name of the method for setting a binding variable.

My plan is to rename to those real names rather than wrap the letters in descriptive helpers. Wrappers would keep two names for every operation, and the @Override annotations only hold up if the names match the base class. That means the base ViewDataBinding needs to expose these names as well, and that side still needs a look. Every sibling Impl class must be renamed the same way in the same pass, or none of them will compile. ActivityStepGoalBindingImpl also writes the ViewStubProxy field e directly; it should go through setContainingBinding instead. The mDirtyFlags comment gets rewritten to use the new names, and the slot count of 6 stays as it is.

I'll add a setVariable override that returns true, matching the other layouts without variables. It always reports success, whatever the variableId. A test should check a few things:
- hasPendingBindings() is true right after construction.
- After executeBindings() it is false, and after invalidateAll() it is true again.
- onFieldChange returns false.
- setVariable returns true for any id.
- The views are still mapped by mapBindings into the expected fields.